The publish workers read and save drafts through a mix of DAO calls, and even different ways of reaching the database. This worker still uses the older draft lookup and update calls. All publish steps should load a draft by id and save it the same way, so every step persists state consistently.

Right now this worker loads the draft with getDraft(draftId) and, after the music save, writes it back with update(draft). It returns early with success when the draft's status is already 3, which keeps the chain running so later workers also see status 3. The sibling workers use various combinations: get()/getPublishDao() with getDraft and updateDraft, getInstance()/publishDao() with update, and insert when the draft is first created. I'm aligning this worker with the rest of the pipeline: it will reach the database through getInstance().publishDao(), look the draft up with getDraftById, and save it with insertDraft.

Using the insert path for saves is probably meant to act as an upsert, replacing the stored row by id, so one call covers both the first write and every later status change. Whether that works depends on the DAO's conflict strategy, so I still need to check it rather than assume it. The early return for status 3 and the success result stay unchanged. A test should confirm that a draft saved by this worker is read back by id with its new fields, that a draft already at status 3 passes through, and that repeated saves replace the existing row rather than duplicating it or failing.